Several identifiers across the app are misspelled, and this makes the code harder to read and search. In the download service, the ZIP loop variable has an unclear name, and the version-check helper is named as if it checked a "var". The names should say what they mean: a zip entry and a version check. Behaviour should not change.

In the download service, the extraction loop keeps each entry from ZipInputStream.getNextEntry() in a variable called zenity. That name is unclear, and a reader has to work out that it holds a ZipEntry. The method that downloads the version file and reads its first line is called varCheck. It only runs when the bundle carries "ver", so the name should be verCheck. I am renaming the variable to zipEntry, and I am renaming the private method along with its single call site in the handler. Nothing else in the logic moves.

Because varCheck is private, the rename stays inside this class. The same cleanup also touches other files: getTouchNectArea in AnimeView with its callers in Title and the Start test, plus renames in PushOption, Top, Title and UseJS. Any public rename has to reach every caller, or the build breaks. This is purely a naming change, so no new test is needed. The check is that the project compiles and the existing Start test still runs against getTouchNextArea.